External executables can be triggered on check-out and on access, but the UNIDENTIFIED trigger event cannot be selected by its stored index. Looking it up through the index-based event type conversion throws instead of returning the event. That event should resolve like the others.

Today getEventType casts the long to int and switches on it. It returns CHECK_OUT for 1 and ACCESS for 2, and the doc comment says 0 also maps to a value. Any other index falls to the default branch, which throws UnsupportedOperationException with "index not mapped to an Enum". TriggerOnEvent already has an UNIDENTIFIED constant, but no index reaches it, so any stored or submitted value meant for it fails the conversion. The fix is to give UNIDENTIFIED the next free index, 3. I am not renumbering it or deriving the result from ordinal(), because existing indexes 0–2 may already be persisted and must keep their meaning.

Values outside 0–3 should still throw, except longs that wrap into 0–3 when cast to int. I also update the doc comment to list 3. A test should check that 3 returns UNIDENTIFIED, that 0–2 are unchanged, and that 4 and -1 throw. The reverse mapping from enum to index, and any UI or schema value lists, probably need a look to make sure they agree on 3.